Button configuration is split across several `ButtonConfig` classes: some screens import it from `app.buttons`, others from `app.widgets`, each with its own parameter names. The screens should all use one shared `buttons.ButtonConfig` with a single consistent set of argument names, so button setup reads the same everywhere.

Right now `SelectAccountFragment` builds its submit button with `app.buttons.ButtonConfig`, passing `text`, `background`, `textColor`, `cornerRadius` and `onClick`, and `CheckActiveBillsAction(this)` is the click handler. Other screens use different names for the same ideas: `buttonTextRes`/`buttonBgColorRes`, `titleResId`/`backgroundColorResId`, or `titleId`/`colorId`/`action`. Some of them import from `app.widgets` instead. Keeping several parallel configs means every screen has its own vocabulary, and a styling change has to be made in each variant.

I want every caller on the shared `buttons.ButtonConfig`, which uses `textContent`, `buttonBackgroundColor`, `textColor`, `buttonStrokeColor`, `buttonStrokeWidth`, `buttonCornerRadius` and `onClickListener`. I will keep the old classes out of the picture and not add alias parameters, so there is one API. In this fragment the change is the import plus the renamed arguments. The resource values and `CheckActiveBillsAction` stay exactly as they are, so the rendered button and its behaviour should not change. Screens that set stroke color and width need those mapped too.

I probably need to check that `setButtonData` on the button views accepts the new type. A test should confirm the submit button still shows `R.string.submit` with the azure background and still triggers the active-bills check.